When an SMS arrives with SMS mode on, the receiver's check that a sender number exists compares the string by reference against "". In practice it never works: an empty or missing number still counts as present. The flag that reports an SMS flash should be set only when there is a real sender number.

In SMSReceiver the guard before setting "smsflashrpt" is sender_number != "" together with the SMSMode preference. In Java that compares object references, not contents. An empty number built at runtime is a different object from the literal, so it passes the check. A null number also passes, because null is not the same reference as "". So the "no sender" case is never caught. Switching to equals("") would fix the empty case, but it would throw on null unless written the other way round. TextUtils.isEmpty covers both null and "" in one call, and it is already part of Android, so I import it and negate it in the condition.

The rest of the condition and the editing of the preference stay the same. Alongside this, the flash services must cope with Camera.open() throwing or returning null, so a test can drive a ringing call and an SMS with SMS mode on. It should then check that neither Call_flash nor Sms_flash keeps a camera in either case.